The binding classes' JSON write methods do not compile: each one guards a bound view field with an identity check against the binding itself, and javac rejects that comparison. The build needs to succeed, and the serialized output must keep its current shape.

In the write method of LayoutRecipeRowBindingImpl, each view field is written only when `this != mboundView0` or `this != mboundView1` holds. mboundView0 is a LinearLayout and mboundView1 is a TextView. The binding class extends LayoutRecipeRowBinding, not a view. Because neither class is a subtype of the other, Java treats `this` and the field as incomparable reference types and reports a compile error. The same pattern appears in the other binding classes, including FragmentRecipesTabBindingImpl's listener field, so the fix has to be applied to every one of them.

I will widen `this` to Object in each comparison. Then the check compiles and still means reference identity. I am keeping the guard rather than deleting it so that every field follows the same pattern. For these fields it can never be false, so each view continues to be written. A null view is still not equal to `this`, so its id is still written. A test should compile these classes and check that ids 1280 and 390 and their values appear in the output, including when a view is null.